Byte-order helpers are scattered across several packages: `bytes`, `io`, `byteorder`, and `binary.byteorders`. Each has slightly different names and method shapes. The TIFF signature check in `TiffDecoderFactory` still uses the old `ColorWriter`/`BigEndianConverter` classes. It should use the single consolidated byte-order entry point so all callers read 16-bit values the same way.

Right now `TiffDecoderFactory` reads four signature bytes. It decodes the first two with `ColorWriter.toInt16` and masks the result to an unsigned value, then compares it with 19789 ("MM"). If it matches, it reads the format word with `BigEndianConverter.toInt16`; otherwise it uses `ColorWriter.toInt16`. Detection succeeds only when the signature is a defined `ByteOrder2` value and the format equals 42. The two converter classes come from `binary.byteorders`. Other files are moving to `com.aspose.drawing.internal.binary.ByteOrders`, so this file should follow and stop depending on the older classes.

The replacement is `ByteOrders.ColorWriter.readShort` and `ByteOrders.BigEndian.readShort`, which return a short. The existing `& 0xffff` mask still applies, and `format` stays a short compared with 42. I need to check that `readShort` uses the same byte order as the old `toInt16` for each writer. If it doesn't, "II" and "MM" detection breaks quietly. A test should feed both "II*\0" and "MM\0*" headers and expect acceptance, and feed a mismatched format word and expect rejection.